The compose code still depends on a project-local runtime shim: `ComposerCompanion.Empty`, `ComposerDefaults.EMPTY` and similar wrappers. The code should rely on the real Compose runtime and Kotlin standard library instead. That keeps the remember-cache checks working against the actual runtime contract and removes duplicated helpers.

In `ComposeContentLambda`, the remembered-value check compares `composer3.rememberedValue()` with `ComposerCompanion.Empty` from the local `runtime` package. When the value matches, or `changedInstance(contactPickerFragment)` reports a change, the code builds a new `MultiCallback(2, contactPickerFragment)` and stores it. That check is only correct if the shim's sentinel is the same object the real `Composer` returns for an empty slot. If it is not, the empty-slot arm never matches, and the callback is built only when `changedInstance` reports a change. The authoritative sentinel is `Composer.Companion.getEmpty()`, which is already reachable through the existing `androidx.compose.runtime.Composer` import. I would use that directly rather than keep a parallel constant, and drop the `runtime.ComposerCompanion` import.

The same swap is needed in the other files, such as `ContactListItems`, along with the related moves to `Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions` and `SnapshotStateKt`. A test should pin down that the first composition stores the callback and that a recomposition with an unchanged fragment reuses the same instance.